This file still refers to the brush, text shadow, text decoration, solid-colour brush, float state and key/value pair types by their older, less descriptive names. The declarations it depends on are being renamed across the project, so the file now refers to types and properties that no longer exist under those names. Every signature, type check, cast and property access here should use the current names consistently with the rest of the codebase. Nothing about painting paragraphs, the preview pager's drag offset, the option selector and pager, or building a Bundle from pairs should change.

Right now drawParagraphsWithBrush and drawParagraphs take a PaintBrush, a TextShadow and a TextDecorationStyle. The multi-paragraph path checks `brush is SolidBrush` to decide whether to paint each paragraph plainly. imagePreviewPager remembers its drag offset as a FloatStateHolder. optionSelector and optionPager cast entries to KeyValue and read `.key`. bundleFromPairs takes a vararg of KeyValue and reads `.key` and `.value`. All of these are the old names for types that are being renamed elsewhere, so this file has to follow or it stops compiling.

The cause is a project-wide renaming toward clearer names. The other renamed files show the same pattern: field accesses like `.j` become `.text`, and shape and buffer types get descriptive names. Here the mapping is PaintBrush to Brush, TextShadow to Shadow, TextDecorationStyle to TextDecoration, SolidBrush to SolidColorBrush, FloatStateHolder to FloatState, and KeyValue to Pair2 with `key`/`value` becoming `first`/`second`. I'm only renaming. I could add aliases under the old names to avoid touching call sites, but that leaves two names for one thing, which is what this cleanup is meant to remove. ShaderPaintBrush, MultiParagraphLayout, DrawCanvas and PaintDrawStyle keep their names here, and I leave them alone.

The edge cases are ones where a wrong mapping would change behaviour without an obvious failure. The `is SolidColorBrush` check must still match exactly the brushes the old check matched. Otherwise a solid colour could fall into the branch that requires a ShaderPaintBrush, or a shader brush could be painted per paragraph. In optionSelector and optionPager, `first` has to be the option half of each entry in SelectorOptions.all. If the pair's components were swapped in the rename, selectedIndex would silently come out as -1. In bundleFromPairs, `first` must still be the String key and `second` the value. The null case stays on putString(key, null), and the rest of the `when` over value types is unchanged.

Beyond this file, every caller that passes brushes, shadows, decorations or pairs into these functions needs to use the renamed types. SelectorLambdas and SelectorRestart, which call into optionSelector and optionPager, already use the current names. Anything else that still constructs KeyValue or FloatStateHolder probably needs a look too. FloatState has to keep a `floatValue()` accessor for the background alpha calculation, and I should confirm that.

A test should show that behaviour did not move. bundleFromPairs with a mix of string, null and numeric values should produce the same bundle entries under the same keys. optionPager should pick the right index for each option and -1 for an option that isn't listed. drawParagraphsWithBrush should still paint a solid colour across several paragraphs without hitting the shader branch. Beyond those, a clean build of the whole project is the main check that no old name is left.